Several Robolectric job test classes each carry their own private copy of the same small helper: press a dialog button, then let the main looper run so the button's listener fires. TripStartJobsTest calls its copy `click`, while others call it `press`, and some idle the looper through `shadowOf(Looper.getMainLooper())` instead of `ShadowLooper`. An application accessor is duplicated in the same way. I want one shared definition in the common test base, used by every job test, so that pressing a dialog button works the same way everywhere and there is only one place to fix it.

Right now TripStartJobsTest defines a static `click(AlertDialog dialog, int which)`. It calls `dialog.getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Many tests in the class use it: starting a trip from a template, the no-truck offer, the trip confirmation, the active-waybill offers (both positive and negative), and the choose-origin and invalid-input neutral buttons. WorkDayJobsTest, WeighingOptionsTest, RegisterTest and TripJobsTest each have their own `press` that does the same click and idle. In those copies the idle is written either as `shadowOf(Looper.getMainLooper()).idle()` or as `ShadowLooper.idleMainLooper()`. WorkDayJobsTest also has a package-private static `app()` that returns `RuntimeEnvironment.getApplication()`.

The cause is copy-paste growth. Each job test needed to tap a dialog button and wait for the listener, and each author wrote the helper locally. The listener is handed on through the main looper, so a plain `performClick` is not enough. Every copy has to remember the idle. That is exactly the part that could drift if one copy changes and the others do not.

All these classes already extend JobTest, which holds shared machinery such as `waitFor`. So the natural home is a public static `press(AlertDialog, int)` on JobTest that uses `ShadowLooper.idleMainLooper()`, plus a public static `app()` next to it. I am choosing the name `press` over `click` because more of the existing call sites already use it, and that keeps the rename small. I could keep each local copy and just make them agree, but then the duplication would stay and the next test would start another copy. A separate utility class would also work, but JobTest is already the common parent, so the subclasses can call the helper without any qualifier.

In TripStartJobsTest I delete `click` and rewrite its calls as `press` with the same dialog and button constant, so the behaviour at each site stays the same. I also need to check whether `Looper` is still used anywhere in the file before dropping that import. In the other classes I remove their local `press`, and `app()` in WorkDayJobsTest, and then prune the imports they no longer need. In RegisterTest that is `ShadowLooper`. In WorkDayJobsTest it is `Application` and `RuntimeEnvironment`. In TripJobsTest it is `Dialog` and `ShadowDialog`, which appear unused there. JobTest drops its `android.os.Looper` import and gains `AlertDialog` and `Application`. I have to confirm that `RuntimeEnvironment` and `ShadowLooper` resolve in JobTest, which probably imports them already. Because RegisterTest's `press` was public, I should look for any other class that calls `RegisterTest.press` by that name. After the change that call would need to go to JobTest, or rely on inheritance.

One edge case is static method hiding. If any subclass kept a same-signature `press` with narrower visibility, it would fail to compile against the new public one. So every local copy has to go together. Two dangling Javadoc comments will be left above the next methods in WeighingOptionsTest and RegisterTest, and those are worth tidying up.

No new test is needed. The existing job tests are the check, and they should all still compile and pass unchanged. In particular, the negative-button case in the active-waybill flow and the neutral buttons in the origin picker should still run their listeners before the next assertion reads state, since that is the exact behaviour the shared helper must keep.